When a card order is declined, the decline screen shows a prefilled holder form and an order button, but pressing the button does nothing useful. The order click always reads the regular order form's fields, so a user on the decline screen cannot fix their details and send the order again. We want the order button to validate and submit the form that is actually on screen. Field errors should appear on that screen, including the secret-word error. A confirmed reorder should go back into the order flow and end on the waiting status.

Right now the country-selection click handler asks the host fragment for `findDefaultStatusFragment()`. It then reads `viewBinding.layoutHolder` and `viewBinding.etSecretWord` from the result. `findDefaultStatusFragment` falls back to a fresh `DefaultStatusFragment()` when nothing visible matches. So on the decline screen the handler reads a detached order form rather than the fields the user typed into. `ValidationErrorsHandler` and `ConfirmOrderAction` are also typed to `DefaultStatusFragment`, which ties both validation errors and confirmation to that one screen.

I'll look up whatever fragment sits in the status block, using a new `findActiveFragment()` on `CardOrderFragment2`. If nothing is there yet, which happens before the order info loads, the click returns early. Both screens include the same address form binding. I pick `layoutHolder` from whichever concrete type is found and return if it is neither. The secret word and its layout are both read by id from the fragment's view, so I don't need a shared binding type for them.

`ValidationErrorsHandler` needs to take a `Fragment` plus the form binding and the secret-word `TextInputLayout`. I'll keep a secondary constructor so the existing `DefaultStatusFragment` callers keep working. `ConfirmOrderAction` widens to `Fragment` as well. `DeclineOrderStatusFragment` needs an internal `viewBinding` and should implement `OrderConfirmationListener`. It then emits the confirmed holder into `viewModel.commands`, the same order state the order form's holder goes to, so the order is sent again. The prefilled country currently holds the holder's name, but the country check compares against the value, so prefill from the matching country's value.

A test should decline an existing order and open the decline screen. It should check that the country shows "Estonia" and that a missing phone gives "This field is required". After reordering, it should land on the waiting screen.